The view-state classes (the RGB bulb, plug, light, kettle and gate states, among others) still rely on a project-local runtime helper class for their null-parameter checks and on the name copyWithDefaults for copying a SharedModuleViewState. The project is moving onto the Kotlin standard runtime, and these references need to follow so the package builds and behaves the same against it. Each class should keep exactly the checks it has today, with the same parameter names in the messages. The defaulted copy of the shared state should keep producing the same result.

Right now BulbRgbViewState null-checks module, sharedModuleViewState and outputColorHsl through Checks.checkNotNullParameter in both the constructor and create, and checks color in withColor. isPowerOn is a primitive and is not checked. The method that refreshes the shared state calls SharedModuleViewState.copyWithDefaults with a 223 mask. That mask sets every bit up to 128 except 32, and the call reads the wall clock, so two calls can give different shared states. The problem is not the logic. These calls point at a runtime.Checks helper and a shared-state copy name that the project is probably retiring in favour of kotlin.jvm.internal.Intrinsics and SharedModuleViewState's copy$default. The dollar-sign name is odd, but it is the entry point for the defaulted copy on that class.

I am swapping each call one-for-one rather than writing a new local helper or inlining Objects.requireNonNull. Intrinsics.checkNotNullParameter takes the same object-and-name pair, so the argument strings stay byte-for-byte the same. The exception text users and tests see then still names "module", "sharedModuleViewState", "outputColorHsl" and "color". requireNonNull would change both the exception shape and the message. The arguments to the shared-state copy stay untouched, including the mask and the trailing null.

BulbRgbViewState's own copyWithDefaults, which withColor calls with mask 11, is a method on this class. It keeps its name, so only the SharedModuleViewState call is renamed. I still need to check that Intrinsics.checkNotNullParameter throws the same exception type as the old helper. Callers catching a specific type could otherwise notice the switch. The same mechanical swap has to happen across the sibling view states. KettleViewState also moves its DefaultConstructorMarker import to the kotlin.jvm.internal one. GateViewState moves its equality checks to Intrinsics.areEqual and its boolean-array conversion to kotlin.collections.CollectionsKt. Any other remaining runtime.* or collections.* imports in the package probably need a search too.

A test should check that passing null for each checked parameter of the constructor, create and withColor still throws and names the right parameter. It should check that withColor replaces only the color and keeps module, shared state and power flag. It should also check that the shared-state refresh keeps every field the 223 mask preserves, and leaves the wall-clock-driven field free to differ between calls.